In MineCustomActivity, when the activity is recreated, for example after rotation or process restore, a second MineCustomFragment gets stacked into the custom container on top of the one the system already restored. The screen should show a single fragment after recreation, and the activity's fragment references should point at the restored instance.

Right now onCreate always begins a transaction that creates a new MineCustomFragment, stores it in fragments[0], and adds it to R.id.custom_container. On a fresh launch that is fine. On recreation, the support FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves duplicates layered on top of each other. It also leaves fragments[0] pointing at an instance that is not the one the user was really looking at.

I'd rather check the container than test savedInstanceState, because asking the manager directly via findFragmentById reflects what is actually attached. If the container is empty, I add as before. If something is there, I skip the add and put the restored fragment back into the array. The container may also hold whatever fragment sits at index 1, probably the platform-design one switched in by the click handler, so an instanceof check on MineCustomFragment decides between slot 0 and slot 1. The other slot stays null after restore. The switching logic in onClick still needs a look, to confirm it creates a fragment when its slot is null.

A test should recreate the activity and assert exactly one fragment in custom_container. It should also check that the stored reference is that same instance.